The clipboard-reading screen's view model depends on a set of home-grown wrappers for its base class, its observable state, getting the clipboard service, posting events and showing toasts. The activities that speak shared and selected text are also moving off their own wrappers and onto the standard Android and Kotlin types. I want the clipboard reader brought in line with them.

Its behaviour must stay the same. A non-empty clip is delivered for speaking. An empty clip and an unreadable clip each show their own message and deliver nothing.

Right now `ReadClipboardVM` extends `ResourceRegistry` and exposes `loading` as a `ValueState<Boolean>`. It gets the `ClipboardManager` through an extension, `getClipboardService`. On failure it lazily creates or reuses a `Toaster` stored in `ToastHolder.instance` and calls `showError`. Results go out through a `postEvent` extension on `clipText`. None of this does anything the platform can't do directly. It also keeps the class tied to helpers that the neighbouring activities are dropping in favour of `SpeakViewModel`, `ViewModelLazy` and plain `Toast`.

I'll make the class extend androidx `ViewModel` and keep `loading` as an `Observable<Boolean>` starting at `false`. The clipboard manager will come from `application.getSystemService(ClipboardManager::class.java)`. Toasts will be shown with `Toast.makeText(AppContext.requireApplication(), …, Toast.LENGTH_SHORT)`. Results will be delivered by setting `clipText.value` to a `ConsumableValue` directly. That keeps the three branches intact. A null retried clip, which is the timeout case, shows `c2s10_reading_clipboard_failure_or_empty` and emits a null value. A non-empty clip emits the text. An empty clip shows `clipboard_is_empty` and emits null.

Two things need checking. First, assigning `value` instead of posting assumes the coroutine that calls `delay` runs on the main thread. I have to confirm which scope and dispatcher launch it. Second, the class stays a plain `ViewModel` that takes an `Application` in its constructor. Whatever creates it probably needs a factory or injection that still supplies that argument, so the creation path needs a look. The old `showError` may have styled the toast differently, and a short plain toast is acceptable here.

A test should pin down all three outcomes: the message shown for each failure case, that both failure cases deliver a consumable null, and that a non-empty clip is delivered unchanged.